The headset plug receiver is registered when the screen controller starts, but it is never unregistered when the controller shuts down. The receiver outlives its controller, and Android can complain about a leaked receiver. Separately, when a session starts with a headset already plugged in, the screen blanker is left in whatever state it had before. It should be explicitly turned off in that case.

Right now the constructor builds a HeadsetDetectionReceiver in a local variable and registers it with m_Context for ACTION_HEADSET_PLUG. Nothing keeps a reference, so the teardown method that releases wake locks and disables and unregisters m_ScreenBlanker has no way to unregister the receiver. The receiver and the controller it points at stay alive after s_Instance is cleared, and headset events may still reach a dead controller. The simplest fix is to hold the receiver in a field, m_HeadsetReceiver, and call unregisterReceiver on it in the same teardown, right after the blanker cleanup. I'm not moving registration into a separate start/stop pair, because the constructor/teardown lifecycle already exists. The teardown must run only once, since unregistering twice throws IllegalArgumentException. That still needs a look at the callers.

In the start path, the code enables the blanker only when m_headsetActive is false and leaves it alone otherwise. If a headset is present, I want to disable it explicitly so a blanker left on from earlier doesn't stay active. A test should check that the receiver is gone after teardown and that the blanker is off when a session starts with a headset plugged in.